Tapping a book in the user's shelf row does nothing. In manage mode the tap should toggle the book's selection, when selection is allowed; otherwise it should open the course. Separately, when the bookshelf has only one category, that category should list all of its books without the expand/collapse header, because a toggle that does nothing only confuses users.

In `BooksUserShelfList`, each `BookItemCard` gets an empty `onBookClick`, so taps are swallowed. The list already has `managing`, `selectionEnabled`, `selectedIds`, `onSelectToggle` and `onCourseClick`, so the handler can be built inline. When managing and selection is enabled, I compute the new set by removing or adding `b.id` and hand it to `onSelectToggle`. When managing with selection disabled, the tap is ignored; it does not fall through to navigation. Outside manage mode I call `onCourseClick` with the category, id and last chapter id, passing empty strings when category or `lastChapterId` are null. I still need to check how the course screen treats an empty chapter id.

In `BookshelfContent`, the single-category branch renders `CategorySection` with its defaults, which are not expanded and have a no-op toggle. Passing `showMore = false` gives the lone category the full list with no header. `CategorySection` probably needs that parameter added, defaulting to true, and the comment should be updated to match. Tests should pin down three things: a tap toggles membership in manage mode, nothing happens when selection is disabled, and navigation receives the right ids.